Across the SWT UI code, widgets are constructed with bare numeric style arguments. Most are a literal 0, but a few are large opaque integers, such as the background mode and the style of the run filter overlay in CompositeRun. A reader cannot tell which style bits are intended without looking them up, and the intent is easy to get wrong when the code is edited. I want every such style argument written in terms of SWT's named constants, with no change in behaviour, so the code states its meaning and stays maintainable.

In the appearance panel's initializeComposite, each effect row is built from a 24 px Label that serves as the toggle button and a ShadowedLabel that holds the caption. The rows are Drop Shadow, Inner Shadow, Outer Glow, Inner Glow and Stroke, and every widget is created with a style of 0. The same bare 0 appears in the other appearance composites, in CompositeAmbientDigitalclockAppearance, CompositeProgressPopup, CompositeProgress, ToolbarTools and CompositeToolbar. CompositeRun is worse. It calls setBackgroundMode(1074003968) and builds CompositeRunFilterGef with 1610874880. Nobody can read those numbers at a glance.

The cause is only presentation. These values are bitmasks of SWT constants written out as integers. A 0 style means SWT.NONE, so replacing it with the constant produces an identical call. For the two large numbers I have to work out which flags they encode before I name them. My reading is that 1074003968 is SWT.TRANSPARENT combined with SWT.NO_BACKGROUND, and 1610874880 is those same two plus SWT.DOUBLE_BUFFERED. I need to check both against the SWT.java in the SWT version on the build path. If the ORed constants do not produce the exact same integer, the rewrite changes behaviour, and that is the one place in this work where a real regression can slip in.

There is one odd case. setBackgroundMode normally expects SWT.INHERIT_NONE, INHERIT_DEFAULT or INHERIT_FORCE, but the current value is made of widget style bits. I will keep the value exactly as it is and only spell it differently. Changing what gets passed would be a separate behaviour change, and it belongs in its own piece of work once someone confirms what the call is meant to do.

I considered a local constant such as a private static final int per class, but that only moves the mystery into another name. Writing SWT.NONE and the ORed flags inline matches calls the code already has, for example new ToolbarTools(compCommonToolsContainer, SWT.NONE) and lblText.setAlignment(SWT.RIGHT). Using SWT's own names keeps the style in one convention.

Files that don't already import org.eclipse.swt.SWT need the import. In this panel MouseAdapter, MouseEvent and Image are among the SWT imports at the top, but org.eclipse.swt.SWT is not, so I add it here, and I do the same for CompositeAppearance, 2, 3, 4 and the digital clock appearance. CompositeProgressPopup and CompositeRun already use SWT constants and probably have the import, and CompositeProgress and ToolbarTools probably do too, but each one still needs a check. I should also search the project for any remaining numeric style literals, including in custom composites such as ShadowedLabel and CompositeHSB, so the whole codebase ends up consistent. Subclasses that forward a style parameter to super stay as they are.

No bounds, images, fonts, colours or creation order change. That matters because the progress popup depends on creation order for z-order. A unit test can assert that SWT.NONE is 0, that SWT.TRANSPARENT | SWT.NO_BACKGROUND equals 1074003968, and that the same plus SWT.DOUBLE_BUFFERED equals 1610874880. Those checks show the rewrite is exact. Beyond that, a compile plus a visual check of the appearance panel, the progress popup and the run view is enough.